When one incoming IM text message should reach both socket clients, the app tries to deliver the same message object twice, and the second delivery fails because a message can sit in only one handler's queue. Each socket client should get its own copy of the message, so that rooms on both clients keep receiving IM traffic without errors.

In the IM receive callback, `rymsg` is probably already sent by the earlier routing block to the other socket client's handler. The comment above the second block notes that this block applies the same target test to `SocketRyClient.socketHandler`, so one message can reach both clients. In that case `SocketRyClient.socketHandler.sendMessage(rymsg)` reuses a Message that is already queued elsewhere. Android rejects that, so the second client loses the message. The same reuse happens in the later fallback, which sends `rymsg` when `PortraitLiveManager.currentLiveUid` is empty.

I'll create one copy with `android.os.Message.obtain(rymsg)` at the top of the second block and send that copy on both of its paths: the `__system__`/current-room branch and the empty-`currentLiveUid` branch. I'd rather copy here than reorder or merge the two blocks, because each client should still decide for itself which rooms it handles. The copy is made even when nothing ends up sending it, and that costs little.

The other side of this is the anchor screen. A `currentLiveUid` left over from a room watched before going live could keep the anchor room's messages from `SocketRyClient`, so it needs clearing when the anchor's socket starts. Tests should cover an anchor session from going live to ending it, so that a double delivery would show up.